The refresh spinner in the firmware update screen builds its rotation with bare integer pivot types and needs a comment to explain that 1 means "relative to self". That is hard to read and easy to get wrong. It should state its pivot mode by name, and the behaviour should stay exactly the same.

In startRefreshAnimation, the RotateAnimation is created with pivot type 1 on both axes and pivot values of 0.5f. A comment has to explain that 1 is Animation.RELATIVE_TO_SELF, so that the icon turns about its centre. The magic number is the problem: a reader can't check it without the comment, and a typo such as 0 or 2 would silently pivot about the top-left corner or the parent. I'll pass Animation.RELATIVE_TO_SELF directly. The framework defines it as 1, so nothing changes at runtime, and I can trim the comment down to why 0.5f is used. Animation needs to be imported if the file doesn't already have it.

The same clean-up of literal Android constants is happening across the project: permission results, settings actions, styleable indices and message codes. So this fits a consistent pattern rather than being a one-off. The repeat count, fill-after and duration settings stay as they are. This is a pure readability change, so there isn't much to test beyond a check that the icon still spins about its centre.